The computer player misses words that end right against a tile already on the board. If the only possible play is to lay letters directly in front of an existing tile, such as "b" and "u" in front of a lone "g" to make "bug", the computer does not treat that placement as connected. It never offers the word and never scores it. The rule that decides whether a new word touches the existing board should count the square immediately after the last laid tile, in both directions. Please also add a test showing the computer finds and scores such a word.

In Board, the connectivity check for a horizontal placement looks at the square before the first new tile (x0 - 1) and then at x0 + tilesAdded + 1, guarded by x0 + tilesAdded < boardSize - 1. The new tiles occupy x0 through x0 + tilesAdded - 1, so the square right after the word is x0 + tilesAdded. The check skips that square and looks one further. The vertical branch has the same error with y0. As a result, a word that ends against an existing tile only counts as connected if something else touches it. That is why "bu" laid in front of "g" is rejected.

The fix is to test x0 + tilesAdded (and y0 + tilesAdded) directly, with the guard loosened to < boardSize. A word that runs to the last row or column then has no square past its end and indexes nothing out of range. The leading-end check and the loop over squares above and below, or beside, the covered cells are already correct, so they stay as they are. The same method probably also judges human plays, so those benefit too. I fix the off-by-one at its source rather than adding a special case to the computer's search.

To pin this down, I want a test in ComputerTest that builds a non-first-word game at the computer's TABLEPUT phase. It puts a single "g" on the board as an old table tile, gives the robot only "b" and "u", and lets the computer move. The expected score string is "Robot: 6 (bug:6)", since "bug" is the only word those letters make there. The test needs to pull one specific tile from the bag without putting it in a hand. So I split the bag lookup out of give into its own helper and let give use it. give's returned array was never needed, so it can return nothing.